The member-facing fragments, starting with GenerationFragment, are hard to read and maintain. Fragment, activity and context access goes through short unexplained names such as p(), q0(), s0(), M() and J0(false, false), so nobody can tell which fragment manager is used or how the progress dialog is closed without digging. Preference and initials lookups use names that no longer match the shared helpers the other screens use. I want these screens to use clear, standard fragment calls and the shared helper names consistently, while behaviour stays exactly the same: same dialog handling, avatar, tier label and balance styling.

GenerationFragment works, but almost every platform call in it goes through a name whose meaning is unclear. toggleDialog opens a transaction on p(), looks up the "dialog" tag there, removes any earlier instance, and shows a fresh ProgressDialogFragment. When hiding, it checks dialogFragment.M() and then calls J0(false, false). onCreateView sets FLAG_LAYOUT_NO_LIMITS through q0().getWindow(), and Glide and the span code get their context from s0(). Anyone reading this has to guess what each call does.

The fix is to name these calls plainly. p() becomes getChildFragmentManager(), which matches how SpilloverFragment's showProgress handles its own "dialog" tag. M() becomes isAdded(), and J0(false, false) becomes dismiss(). As I read it, the two false flags mean a normal dismissal that does not allow state loss, so the plain call should be the same thing. q0() becomes requireActivity() and s0() becomes requireContext(). Both throw if the fragment is detached, but these paths only run while the view is being built or bound, so they should be attached anyway. Bonuses and Spillover also hand L() to their observers; that reads as the view lifecycle owner, so those calls become getViewLifecycleOwner().

On the helper side, prefManager.getPreference is renamed to getStringValue, and appUtil.getInitials to getUserInitials. This has to happen in every caller in the same step, or the build breaks. BonusesFragment, SpilloverFragment and PoolFragment share the same avatar and tier pattern, so they change together. PreferencesStore and AppUtil need the new method names, and any remaining callers elsewhere still need a look. These screens also import ApiConfig from several different packages, and I point them all at app.config.ApiConfig. One alternative is to add thin aliases and keep the old names, but that leaves two spellings of the same lookup, and the aim here is one vocabulary.

I am keeping the scope narrow. The FragmentTransaction calls h and e and the Glide builder calls c and i stay as they are. The logic around them stays too: the null or empty tier check, the duplicate memberType reads, Integer.parseInt on color_code, and the "%s %s" tier label. The edge cases therefore behave as before. A null or non-numeric color_code still throws NumberFormatException. An empty imageUrl still shows the colour background with initials. A missing tier still skips the whole theming block.

The one place the names actually change meaning is the fragment manager. If p() had been the parent manager, switching to the child manager would move where the "dialog" lookup and removal happen. The show and hide paths both use the same manager, and dismiss() works on the dialog itself, so the pairing still holds. Still, I want to confirm that p() maps to getChildFragmentManager() before relying on it.

Tests should pin down the behaviour that must not move. Calling toggleDialog(true) twice should leave exactly one fragment tagged "dialog". Calling toggleDialog(false) should dismiss it, set dialogFragment to null, and do nothing when no dialog was ever shown. With a tier stored and an empty imageUrl, the avatar background should equal the parsed color_code, and the label should show the initials from getUserInitials. thirdLabel should read as the stored tier, a space, then the localized member word. A shared-preferences fake keyed by "User_ID", "memberType", "imageUrl" and "Colorcode" is enough to drive all of this.